The fetch-state enum nested in NetworkAdapter has an unclear name, d_2, which hides that it tracks a fetch's lifecycle (init, fetching, ready). Anyone reading or testing the fetch state machine has to decode it. It should carry a name that says what it is.

FetchStateMachine stores its current state as a NetworkAdapter.d_2 and exposes setState taking that type. setState is synchronized, ignores a repeat of the current state, and otherwise logs the transition. The enum itself is documented as the fetch state, so d_2 describes nothing. Renaming it to FetchState makes the field, the setter signature and the log context read naturally. I'm not changing behaviour. setState keeps its equality check and logging, and the default stays init.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the field and setState here, the enum declaration and its uses in NetworkAdapter's fetch and take paths, and the ready check in FetchStateMachineStore. Other unclear names I touch in the same pass, such as AdapterPool.a and g and the FetchOptions builder fields, mean TestSupport needs updating too. Existing tests should pass unchanged in substance. At most they should confirm that fetch moves init to fetching to ready, and back to init on failure.